The HourJson serializer opens its composite decoder and encoder through an unclear single-letter method, `a(descriptor)`, on the Decoder and Encoder. It should start the structure through the standard beginStructure call. It should keep the local reader and writer types it uses today, so the hour record still round-trips as before.

Right now `deserialize` gets its reader by calling `decoder.a(descriptor)` and assigns the result straight to an `a_2`. `serialize` likewise calls `encoder.a(descriptor)` to get an `s_2` and then writes hour, tempC and feelsC through `x` and `q`. The `a` entry point is unclear. Sibling serializers such as CityFile, WeightJson and SystemState use the same pattern, and all of them are moving to the standard `beginStructure`. The result of `beginStructure` probably is not directly an `a_2` or `s_2`, so I wrap it with `a_2.of(...)` and `s_2.of(...)`. That way the field reads, the seenMask check and the writes stay untouched.

Another route would be to retype `input` and `output` to the library's composite interfaces. That would mean rewriting every field call in the file, so I'd rather keep the wrappers. I still need to confirm that `of` exists on both types, that it forwards `endStructure`, and that it handles every element kind used here. A test should round-trip an HourJson and check that decoding fails when a field is missing.